In CoinsSuccessDialogFragment, the dialog picks its success view by comparing `type` to the bare numbers 1 through 4. The code doesn't say what each number means, and it can drift from the values callers pass in. The branches should use the project's shared, named check-in and exchange type values instead.

Today the dialog checks `type` against 1, 2, 3 and 4 in four separate `if` blocks. Each block routes to showCoinsSuccess, showCheckInVoucherSuccess, showVoucherExchangeSuccess or showGetCoinsSuccess, and each passes `coins`. The numbers carry no meaning at the point of use. If the value that opens the dialog changes in one place, this check can silently stop matching, and nothing flags it.

The data module already has a shared constants holder in the constant package. I'm moving magic numbers elsewhere into it as well: payment method ids and natures, while HTTP codes go to HttpURLConnection and HttpCode instead. So the cleanest fix is to compare against named entries there, one per branch, rather than define private constants inside this fragment. Each named value must keep the same numeric value as the literal it replaces, so behaviour stays identical. I'll leave the separate `if` structure as it is and not turn it into a `when`, to keep this change purely about naming. I still need to check that the callers opening this dialog use the same constants. A test should pin down that each type value still shows its matching success view.